ReplyBuffer and ClientSession still build against the old session, crypto and util interfaces (ReplyChannel, SessionLink, Cipher2, util.Logger2). The project has moved to the app.* callback, crypto and util packages. These classes need to implement and use those packages so the socket layer compiles and plugs into callers again.

ReplyBuffer currently implements session.ReplyChannel. Its constructor builds a crypto.Cipher2 and an EscPosUtils. It exposes a synchronized receive(byte[] target) that waits until ready is set, then copies the buffer and returns a status. Callers now program against app.callback.MessageReader, and ClientSession is moving to MessageSocket, whose getReader() returns a MessageReader. So ReplyBuffer has to implement MessageReader, and the blocking method is renamed to read to match that interface. I keep the wait-then-copy body as it is and only change the signature the override annotation checks against.

The cipher field switches to app.crypto.CryptoCodec and Logger2 to app.util.Logger2. I am assuming these keep the no-arg constructor and the methods ReplyBuffer already calls, though that still needs a look. ClientSession's connect/getReceiver become send/getReader in the same step. Any other callers of receive() or getReceiver() probably also need updating.

A test should start a read on one thread, then check that it blocks until the result arrives. It should also check that read then returns the copied bytes and status; before any result, the status starts at -99.